When creating a folder on the SD card, the success callback sometimes runs before the request's key has been recorded in the set of pending requests. When that happens the result is mishandled. The callback should always see the key so completion is processed correctly.

Right now the SD card branch calls storageManager.requestRename(parentDirectory, res, this) and only afterwards adds the returned key to selectedPaths. The onSuccess callback for CreatedFolder reads createdFolder.getId() and checks selectedPaths.contains(folderId) to decide whether this completion belongs to a request it is waiting on. If the storage manager finishes and calls back on another thread before selectedPaths.add(key) runs, contains returns false and the completion is probably treated as unknown. This is a race between returning the key and recording it.

I could change requestRename to accept a key supplied by the caller, but that touches the storage manager API. A smaller fix is to hold the selectedPaths monitor across both the request and the add. The callback then takes the same monitor once, with an empty synchronized block, before it reads the set. That makes it wait until the key is stored. If the callback fires synchronously on the same thread, the lock is reentrant, but the key is still missing at that point. I should check whether requestRename can ever call back inline. It also needs a look whether other places use selectedPaths without the lock. A test should force the callback to run on another thread before requestRename returns, and check that the folder ID is found and removed.